The result-dispatch code in the API callback fetchers, including ProductFetcher, calls into an opaquely named helper (kb.v0_2.G and kb.v0_2.m). It is hard to tell which call handles success and which handles failure. The dispatch should use the Result library's readable success/failure entry points so the intent is clear.

Right now ProductFetcher passes the fuel Result to kb.v0_2.G with a ProductJsonCallback and to kb.v0_2.m with a ProductErrorCallback. Both wrap the same Function2<Product, String, Unit>, so the caller gets either a product or an error message. What those two helpers do is unclear from their names alone. The handler pairing suggests G handles the success branch and m the failure branch. I'll route the two calls through com.github.kittinunf.result.ResultKt.success and ResultKt.failure instead. That needs a new import, and the order stays the same: the success handler first, then the error handler.

This isn't a one-file change. The sibling fetchers in app.api.callbacks2 (mixes, reviews, product lists, payment types, related products, messages) get the same swap. A few of them also override a method named t that should be the Function3 invoke. The lambdas and callbacks stay unchanged. A test should check that a success Result reaches only the JSON callback and a failure Result reaches only the error callback.